The self-care "create ticket" screen still reads the caller's ISD number, ISD code and country code through older UserSession accessors (getLoggedInMsisdnWithPlusIsd, getLoggedInUserIsdCode, getCountryCode2). Other screens are moving to the consolidated accessors. This screen should use the same session lookups so the ticket request is built from the same values as everywhere else.

Today the create-ticket activity fills three request fields from UserSession. The mobile number comes from getLoggedInMsisdnWithPlusIsd, and the leading plus is then stripped with a replace. The pin code comes from getLoggedInUserIsdCode. The request's countryCode comes from getCountryCode2. Elsewhere in the app, callers of getCountryCode2 are switching to getSafeCountryCode. That includes the view-ticket screen, the payment address fragment and the UK checks in the bundle screens. If this screen keeps the old names, it depends on accessors the rest of the code is leaving behind. I swap each call for its counterpart: getIsdMobileNumber, getIsdDigits and getSafeCountryCode. I keep the surrounding try/catch blocks as they are.

I keep the replace of "+". I still need to check whether getIsdMobileNumber returns the number with a plus. If it does not, the replace does nothing and costs nothing. Error handling stays uneven on purpose. The first two lookups log through ErrorLogger, while the country-code lookup only prints the stack trace and leaves countryCode unset. A test should check that the built request carries the mobile number without "+", the ISD digits as pinCode, and the same country code that the view-ticket screen sends.